The note adapters call the avatar view and the event bus in different ways. FoodAdapter uses `setAvatar` and `EventBus.Event`, while other adapters use `setData`, `setAvatar`, or `EventCenter`. FoodAdapter should use the same avatar display call and event-message type as the rest of the adapters, so they all share one consistent API.

Right now FoodAdapter binds the author avatar with `ivAvatar.setAvatar(imgAvatar, entity.getUserId())`. In `finishAndRefreshFood` it finishes the activity and then posts `new EventBus.Event<>(109, food)`. The sibling adapters are moving to one naming: `FrescoAvatarView.displayForUserId` for the avatar, and `EventBus.EventMessage` as the payload posted through `EventBus.postMessage`. Food is the same pattern as Movie and Gift, so I make the same two substitutions here rather than keep an adapter-local alias. The arguments stay as they are: the avatar URL plus user id, and event code 109 with the `Food` item. Listeners keyed on 109 should therefore be unaffected.

The things I still need to check are whether the old `setAvatar` and `Event` names are removed elsewhere, and whether any subscriber casts to the old event type. I'll also look at the remaining call sites across the project. A test should pin down two things: `finishAndRefreshFood` posts an `EventMessage` carrying code 109 and the clicked item, and binding a row shows the avatar for the entry's user id.